The small schedule item doesn't show which match it is. It has a kickoff time and a tournament or division line, but no match name. The big schedule item does show the match's name, which is its title or otherwise "home vs. away". The small item should show the same name in its own text view. That text should change colour with the highlight state in the same way as the item's other texts, so that a highlighted match stays readable and consistent.

Right now the small item's binding knows about seven views and writes into dateText and matchInfoText. matchSummary is already part of its bound data, but it only feeds MatchBindingAdapterKt.setTournamentOrDivision for matchInfoText. That means the name is available and never shown by itself. In the big item, I'm changing teamNamesText to take matchSummary directly through a plain setText, replacing setRoundName. The small item should present the same value so the two layouts agree.

I'll add a TextView to the small layout with no id, bound to matchSummary. It doesn't need an id because nothing in code refers to it. It becomes the eighth entry in the bindings array, held as mboundView7, and the mapBindings count goes from 7 to 8. Its text should use the plain TextViewBindingAdapter.setText, not a custom adapter, because matchSummary is already the finished string. I considered folding the name into matchInfoText instead. I didn't, because that view already has its own tournament or division formatting. A separate view also keeps the layout parallel to the big item.

The new view gets the same treatment as dateText and matchInfoText: ScheduleBindingAdapterKt.setScoreTextColor with highlighted and false. It sits in the same dirty-flag block, so it refreshes whenever matchSummary, highlighted or the item change. A null summary probably just leaves the view empty, which I should confirm.

A test should bind a highlighted item and a normal one. It should check that the new view's text equals matchSummary and that its colour follows highlighted. It should also check that rebinding a recycled view to a different item replaces the name.